On the fundraiser detail screen, editing an existing donation shows the wrong raised total. The progress display adds the edited amount on top of the current total, so changing a donation from 50 to 60 counts as if 60 more were raised. The shown total should swap the donation's old amount for its new one, and adding a new donation should keep simply adding its amount. Two smaller problems on the same screen: tapping "visit website" crashes when the fundraiser has no URL, and a successful delete is shown with the error-style toast.

When a donation result comes back, `onActivityResult` reads the "amount" extra and calls `updateProgress` with `data.raisedAmount` plus that amount. `data.raisedAmount` is not updated there. The same path handles both a new donation and an edited one, since both return under request code 555. For a new donation, adding is right. For an edit, the donation's old amount is already in `raisedAmount`, so the old amount gets counted twice.

My fix is to remember the donation's amount when I open it for editing, in the place where the `DonationActivity` intent is built from `donationData`, and to subtract it in the progress calculation. The field starts at 0, so a new donation still just adds. I don't know the exact type of `donationData.amount`, so I go through `toString()?.toFloatOrNull()` and fall back to 0. This covers a number or a numeric string, and a missing or odd value means nothing gets subtracted. After every 555 result I reset the field to 0. Otherwise a later "add donation" would wrongly subtract the last edited amount. I reset it even when the result is a cancel, because the edit session is over either way. I could instead pass the old amount to `DonationActivity` and read it back from the result, but that needs a change in another screen, and a local field is enough here.

The two smaller fixes are simple. In the `tvVisitWebsite` listener, `data.url!!` throws when there is no URL, so I bind it once and return from the listener if it is null. The logic that prepends "http://" in place stays the same. In the delete observer, the SUCCESS branch calls `AppUtils.toastError`. It should call `AppUtils.toastSuccess` with the same message.

A test should check three cases. Editing a donation from X to Y moves the shown total by Y − X. Adding a new donation right after an edit adds its full amount. A cancelled edit followed by an add does not subtract anything. It would also be worth checking that a fundraiser with a null URL no longer crashes when "visit website" is tapped.